Robolectric tests that use the bike screens leak state from one test into the next. A pending app refresh keeps running, the LitePal database stays open, and the singleton broadcast manager still holds the old screens' receivers. Teardown should leave a clean slate so each test runs independently.

Today BikeScreens.stop() only calls fixture.stop(). The application's scheduled refresh can still fire after the test ends. The LitePal database connection stays open across tests. Worst of all, LocalBroadcastManager is a process-wide singleton held in its static mInstance field. The screens of a finished test stay registered with it, and each new test's application gets that same stale manager. So a broadcast in one test can reach activities from an earlier one.

I'll cancel the refresh through fixture.app.cancelRefresh() before stopping the fixture, then close LitePal.getDatabase(). Unregistering every receiver by hand would mean tracking each screen. Instead I'll reset mInstance to null through reflection, so the next application builds a fresh manager. The reflection depends on the support library's private field name and probably needs a look if that library is upgraded. Because reflection throws checked exceptions, stop() now declares throws Exception. So the tearDown methods in AddBikeTest and DeviceUpgradeTest have to declare it too. A useful test would run two screen tests back to back and check that a broadcast in the second does not reach the first's screens.